Several Compose UI classes call top-level composables through their generated Kotlin file-facade classes, such as `AnimateAsStateKt.animateFloatAsState`, instead of calling them directly. This reads poorly and ties the code to library internals. The calls should use the normal top-level composable names.

In `SendButtonLambda`, the press animation gets its scale from `AnimateAsStateKt.animateFloatAsState`. The target is 0.82 while pressed and 1.0 otherwise, and the spring is `spring(0.4f, 700.0f)`. Going through the `...Kt` facade class works, but that name belongs to how Kotlin compiles the library file and is not part of its intended API. Other files follow the same pattern with `AndroidView_androidKt.AndroidView`, `SwitchKt.Switch` and `AndroidMenu_androidKt.DropdownMenuItem`, so I'm fixing them all together instead of one at a time.

The fix is to drop the facade import and call `animateFloatAsState` by its own name, leaving the arguments untouched so the animation behaves the same. The unqualified name still needs an import that resolves it in each file. I should check those imports and confirm each call binds to the same overload with the same arguments. A build of each touched file is the main check. A UI test could also confirm the press-and-release scale animation still runs.